TextPanel is cluttered with roundabout string handling, and it makes the layout and rendering code hard to read. Strings get copied for no reason. Image cache keys are built through needless buffer round-trips. Label text is padded with an empty append before it is measured and drawn. A call to getWidth on an image throws its result away. None of this changes what the user sees, but it hides the real logic and adds small allocations in the paint path. The code should be tidied so it says what it means, with the same layout, the same cache lookups and the same rendered output.

Right now TextPanel builds strings in many places by roundabout routes. Text lines go through `new String(lines[index])` before being joined to `prefix`. Image cache keys are made with `new StringBuffer(String.valueOf(x)).toString()`, both for the imageName string and for the int imageId fields. The "0"-prefixed label text in the paint loop is wrapped as `new StringBuffer(String.valueOf(item.text.substring(1))).append("").toString()`, once for stringWidth and again for drawString. During image layout, `image.getWidth()` is called and its result is never used. All of these forms do the same thing as their plain versions, so the cost is readability and some garbage made on every paint.

Here is why each simpler form keeps behavior the same. Joining a String to `prefix` uses the contents, so dropping the `new String` copy changes nothing. Of course this assumes the `lines` elements are Strings. If they were char arrays, concatenation would give an array identity instead of the text. I should check the type of `lines` before relying on this. For the cache keys, imageName is already a String, and `String.valueOf` of a String returns the same string. So `imageCache.get(imageName)` finds the same entry, because Hashtable lookups use equals and hashCode, not identity. For the int ids, `String.valueOf(previous.imageId)` and `String.valueOf(imageItem.imageId)` give the same text as the buffer route. Appending "" to a substring and calling toString gives an equal string, so the label's measured width and drawn text stay the same.

I could instead keep one helper that builds keys, or cache the label substring on the TextItem. But the goal is less indirection, and `String.valueOf` plus direct use of the substring is about as plain as it gets. The only remaining extra work is that substring(1) is still computed twice per label per paint. That is fine and matches the current cost. The stray `image.getWidth()` can simply go, since its value is not stored. I should still confirm that Image.getWidth has no side effect worth keeping. On MIDP it is a plain accessor, so it is probably safe to remove. The null-dereference behavior for an image missing from the cache stays the same, because `getHeight()` is still called on the looked-up image right after.

No other code needs to change. The `Integer.parseInt(imageName)` used to build ImageItem stays as it is. So does the column choice for anchors 17 and 24, and the bottom alignment that shifts `previous.y` when the new image is taller. Keys should be written into `imageCache` under the plain decimal form of the id. If so, reading them back with `String.valueOf(int)` matches. That is probably the case wherever the cache is filled, and it is worth a quick look.

A test should check that the laid-out TextItems carry the same text as before, prefix included. Image lookups by name and by id should hit the same cache entries. Same-row images should still be bottom-aligned. Labels starting with "0" should get the same background width, text width plus 20, and the same drawn string.